The bar chart view breaks or draws wrongly in common setups. If the app never sets a label count, drawing the chart crashes. If the label count is larger than the numeric range (for example 0 to 3 with 5 labels), drawing never finishes. Ranges that do not start at 0 give the wrong axis steps, and the bars grow from 0 instead of from the range minimum. With an exact height, the title and labels are laid out as if the text had no height. Changing the title, range or label count after layout has no visible effect until something else forces a redraw. The chart should label and draw correctly in all of these cases.

Right now the three setters on RectangleChartView (setTitle, setYAxisRange, setYAxisLabels) only store a field. onMeasure works out the minimum height from the label count and the font heights, and onDraw uses the same values. So a change made after the first layout is ignored until something else happens to trigger a re-measure and redraw. Each setter should call requestLayout and invalidate. The measured size depends on these values, so invalidate alone would not be enough.

In onMeasure, mLabelFontHeight and mTitleFontHeight are only filled in the branch where the height mode is not EXACTLY. With an exact height they stay 0, and onDraw then places the title and spaces the labels as if the text had no height. The font metrics depend only on the paints, not on the spec. I will compute them before the height branch so every measure pass sets them. I could compute them in onDraw instead, but measure always runs before draw, and the non-exact branch needs them at that point anyway, so one place is enough.

The onDraw arithmetic has three problems. First, mYAxisLabels defaults to 0 when never set. That gives a float division by zero in labelIntervalSpaces and an integer division by zero in deltaOfLabel, which throws. Second, deltaOfLabel is mYAxisMax / mYAxisLabels, which ignores mYAxisMin. Integer division can also give 0 when the max is smaller than the label count, and a step of 0 means the loop from max down to min never ends. Third, the bar height is mDataset[i] * (rectHeight / mYAxisMax), which ignores the minimum.

I will treat a label count below 1 as 1 through a local `labels`, and use it for both the spacing and the step. I am not throwing from the setter: an unset count is the default state, and a single interval is a sensible reading of it. The step becomes (max − min) / labels, clamped to at least 1. A range narrower than the label count then draws every whole number instead of hanging. Bars use (value − min) scaled by rectHeight / (max − min), so the range minimum sits at the baseline. The existing clamp to rectHeight still caps values above the max. The minimum-height formula in onMeasure still multiplies by the raw mYAxisLabels. With 0 that only gives a smaller minimum, so I leave it as it is.

A test with Robolectric should cover the following. A chart with range 0..100 and no label count draws exactly the labels "100" and "0". After changing to range 0..3 with 5 labels, it draws "3", "2", "1", "0" and returns. That second case also shows the setters take effect on the next draw. A chart whose range does not start at 0 should draw a bar at the minimum with zero height and a bar at the maximum at full height. A further check of the label positions under an EXACTLY height spec would confirm that the font heights are no longer zero there.